Each time the "draw" data is reloaded, the tasks are appended to `tasksList` again, so it fills up with duplicates. The `onScoreAdds` lookups of task ids and names then run against stale, repeated entries. After any number of reloads, the list should hold exactly the latest tasks.

When the response type equals "draw", the code hands `luckOowBean.getTasks()` to `onTasksLoaded` and then calls `tasksList.addAll` with the same tasks. Nothing ever empties `tasksList`, and the field comment says it "grows" and is "never cleared". A second load therefore stacks a new copy on top of the old one. The `onScoreAdds` overloads search this list for task ids and names, so they can match leftover or outdated entries. I'll call `tasksList.clear()` just before the `addAll`.

The alternative is to reassign the field to a new list. I'd rather not, because `tasksList` is public and something may still hold the old reference. Clearing in place keeps that object valid. The comment needs to say the list is replaced on each load.

One open point: if `getTasks()` can return null, `addAll` would throw. That was already true before, so it needs a separate check.

A test should load "draw" twice with different task sets and assert that `tasksList` equals only the second set.